The digital signatures screen's presenter does not build against the current code. It extends the base MVP presenter from a core package, while the other presenters in the legacy UI now extend the legacy module's own base. Its calls to the Rx subscribe helpers use parameter names those helpers no longer accept. Its main-thread scheduler comes from an import whose name is unclear, and it reads the locally stored signatures through a property-style accessor. The presenter should compile and behave exactly as before: load the signatures, start OTP generation for signing and for revoking, and report errors.

`DigitalSignaturesPresenter` does three things. It loads the signature list, showing the full-screen progress first and then either the empty state or the built list. It also requests an OTP for `ReasonType.DIGITAL_SIGN` before moving to the verify screen with the chosen contract duration, and requests one for `ReasonType.REVOKE_DIGITAL_SIGN` before moving to the revoke screen. Failures show a message taken from `ObnevelServerException.status.message` when one exists. All of that is correct. The problem is that the file no longer lines up with the APIs it calls.

First, the base class. Other presenters, such as the branch selection, theme, and transaction settings presenters, now import `BaseMvpPresenter` from `ir.obnevel.legacy.ui.base.mvp`, so this one should too. Second, the scheduler. `observeOn(a_2.a())` uses an import whose meaning is unclear from its name, and the KDoc repeats that name. The wallet cards presenter uses `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and I'll use the same here so it is obvious that results come back on the main thread. Third, the helpers. `subscribeWithReLogin` and the plain `subscribe` extension are called with `disposable`, `success`/`failure` and `onFailure`. Their current signatures probably take `bag`, `onSuccess` and `onError`, so I'll switch to those names. That also makes the two calls consistent with each other.

I considered positional arguments so the call sites would survive future renames. I'm keeping named arguments: the lambdas in `subscribeWithReLogin` sit next to `rxBus` and the disposable holder, and positional order would be easy to get wrong silently. Fourth, local storage. `encryptedLocalStorage.allDigitalSignature` should become the explicit `getAllDigitalSignature()` call, which probably matches how `EncryptedLocalStorage` is declared now. The wallet cards presenter makes the same kind of move with `getNeedToShowSetCardPinsBottomSheet()`.

There are no logic changes, and I want to keep it that way. The empty-list branch, the matching of local ids against server ids through `item.first`, the `showProgress(false)` calls in both success and error branches, and the error-message extraction all stay the same. One thing to check is that the new `onError` lambda still receives a `Throwable`, so the `as? ObnevelServerException` cast keeps working. Another is whether `codeGeneration` in the two OTP flows subscribes on a background scheduler inside the helper, since neither call sets a scheduler here. The project-wide move of `BaseMvpPresenter` and the verify-OTP action's renamed callback belong to the same effort. This file only needs its own import updated.

A test should pin down the observable behavior with a mocked view and data managers. An empty result shows the empty state. A non-empty result shows the list, with signatures whose ids are stored locally marked as belonging to this device. An `ObnevelServerException` passes its status message to `showTryAgain` or `showError`. In both OTP flows, the progress indicator is hidden and navigation gets the returned expiration.